The delisting bottom sheet loses its content when the system recreates it, for example after a rotation, a configuration change or process death. Any dates it was opened with vanish, and their sections disappear, leaving an empty sheet. The delisting, withdraw and deposit dates the sheet was opened with should survive recreation, so the user keeps seeing the same information.

Right now `newInstance` builds a `DelistingDialogFragment` and stores the three optional dates in the private fields `_delistingDate`, `_withdrawDate` and `_depositDate`. Nothing else holds them. When the system restores the fragment, it calls the no-argument constructor, and all three fields start as null. Since a null date hides its section, the recreated sheet shows none of them. The companion's doc comment even says so. The fix is to write the dates into the instance state bundle in `onSaveInstanceState` and read them back in `onCreate`. `onCreate` runs before `onCreateView` builds the binding, so the fields are filled by the time the view reads them.

One alternative is to pass the dates through fragment arguments in `newInstance`. That would also work, but I'm choosing to keep the field-based factory and save state alongside it. Each `Date` is stored as its epoch millis via `putLong`, and a key is written only when its date is non-null. On restore, `containsKey` separates a missing date from a zero timestamp, so a null date stays null and its section stays hidden. I'll rewrite the doc comment to match the new behaviour. A test should recreate the fragment, with some dates set and some null, and check that the set dates keep their exact millis and the null ones stay hidden.